The online Ludo board activity cannot be reused for private tables, which need the same board, timers and listeners but their own layout and their own behaviour for the result dialog buttons. Its game logic also misbehaves. When a player rolls but then lets the turn timer run out, no piece moves and the game stalls. Only a six keeps the turn, although a capture should too. It also needs to build against the reworked Ludo engine and the updated lobby listeners and user model. Private games should play exactly like public ones.

Right now the board activity is a final class, and nearly everything it owns is private. That covers the timer handler and runnable, the paused, gameOver and soundEnabled flags, the ludo game, startListener, pIDToOrigin, removeListeners, moveToNextPlayer, finishPlayerTimer, playerTimer, showResultDialog, showServerRoll and streamDiceRoll. A private-table screen has to extend it, and the Firestore listeners and timer tasks in app.lobby have to call back into it. So I'll open the class and make those members public. pIDToOrigin gets @JvmField so callers outside Kotlin can read it as a plain field. The result dialog currently wires its two buttons to inline lambdas. I'll route both through an open resultListener(mode, dialog) so a subclass can swap in its own "play again" and "back to lobby" handling. I'd rather not copy the whole dialog into the subclass.

The turn timer is an anonymous Runnable that closes over a local tickCounter. It ticks progressBar.progress until it reaches progressBar.max and then calls finishPlayerTimer. I'll move it into a standalone task that takes the activity, an IntRef for the counter, the progress bar, the interval and the origin. The tick behaviour has to stay as it is: one step every turnTimeout * 10 ms, and finishPlayerTimer once the bar is full.

The stall comes from finishPlayerTimer. It only rolls when clicked is false. If the player has already rolled, it just turns on autoplay, so nothing ever picks a piece. I'll add autoMove, which turns touch off and selects the first piece that movablePieces(myOrigin, roll) returns, at its current piecePosition. finishPlayerTimer calls it when clicked is true and autoplay was still off. The post-roll branch that used to do nothing when pieces can move now calls it too under autoplay. There's an edge case where no piece can move: firstOrNull gives null and autoMove does nothing, so I have to make sure the existing no-move path still moves the turn on.

Keeping the turn was decided late, in endMove, as roll == 6 && sixCounter < 3. I'll decide it when the move is sent instead, storing keepTurn = roll == 6 || FirstMoveComplete. FirstMoveComplete is probably the engine's capture flag, and I need to confirm that. endMove and the success listener both read keepTurn. The listener passes the turn when keepTurn is false, rolls again under autoplay, and otherwise restarts the player timer. The old sixCounter < 3 condition is no longer part of that decision, so how sixCounter is used elsewhere still needs a look. Inside the Ludo subclass, the success listener was being built with a bare this, which points at the game and not the activity. I'll change it to this@LudoBoardActivity.

The rest follows from other files. The lobby listeners are renamed to RollListener, TokenListener and PlayerLeftListener. The Ludo constructor now takes playerOrigin, playersName and ludoTune. Avatars load from the user's profilePic field in place of image. The dialog and turn helpers come from the unnamed package, and that name is unclear.

Tests should cover several cases. A timer that expires after a roll moves the first movable piece and switches autoplay on. A timer that expires before a roll still rolls. A six and a capture each keep the turn, and any other move passes it after the delay. The progress bar finishes after exactly max ticks. A subclass override of resultListener receives mode 0 for the play button and mode 1 for the lobby button.